The included brand-logo layout now has its binding typed as BrandLogoBinding3, but the slideshow item binding still declares and casts it as the old BrandLogoBinding. That mismatch breaks the build or fails the cast at runtime. Point the slideshow item at the current logo binding type.

BffBrandSlideshowItemV21Binding keeps a nullable brandLogoBinding field typed as BrandLogoBinding. Its constructor casts bindings[9] to that type and passes the result to setContainedBinding. The included logo layout's binding is now BrandLogoBinding3, so the old cast either does not compile against that binding or throws a ClassCastException when the slideshow item inflates. The tile, video-preview, search-result and video-tile bindings hold the same include and are being moved to BrandLogoBinding3 the same way, so this class has to follow.

The fix is narrow. I change the field type and the cast and keep everything else: the same index 9, the same setContainedBinding call, the same nullability. Another route would be to widen the field to ViewDataBinding, but that would lose typed access to the logo's variables wherever this class sets them. Those setter call sites probably still need a look to confirm BrandLogoBinding3 exposes the same variables. A test should inflate a slideshow item and check that brandLogoBinding is non-null and is a BrandLogoBinding3.